The library page's view model no longer builds against the current shared page base class and the buried-point transmit API. The library page should compile again and keep the same search entrance: a transmit keyed on the library page type, plus the shield-search state.

Today `UserAssetsViewModel` declares `environment` with `override`. `UserAssetsPageEnvironment` builds its transmit through `IBuriedPointTransmitManager.createTransmit(PageType.Library.key)`. `PageViewModel` probably no longer declares an `environment` member, so the `override` has nothing to match. The transmit manager's factory is now `create`. The simplest fix keeps `environment` as a plain `val` of type `PageEnvironment` and calls `create` with the same `PageType.Library.key`. I could add the member back to the base class instead, but other view models are dropping their overrides too (`CollectedAlbumViewModel`'s `header`), so the base is meant to stay lean.

Anything that reads `environment` through a `PageViewModel` reference would now break, and that still needs a look. `NotLoginViewModel` already has the same two edits. A test should check that the transmit is still created with the library key. It should also check that `shieldedState` comes from `IShieldSearch.shieldSearch` collected on `Dispatchers.Main`.